On the schedule query screen, switching tabs quickly lets a slow response from an earlier tab overwrite the tab now selected. Its calendar data or error view then appears under the wrong tab. Only the response for the tab currently selected should update the screen.

Right now obtainSchedule(position) shows the loading view and calls mPresenter.scheduleQuery with mQueryMethod[position]. Both the success and the error callbacks apply their result without conditions. On success that means showContentView and either creating mCalendarFragment or calling refreshDate with the data. If the user moves to another tab before a request finishes, the late callback still runs. It either puts the previous tab's schedule into the shared calendar fragment or swaps the new tab's loading view for a stale error. The fix is to compare the captured position with mPosition at the start of each callback and return early when they differ. The request itself is not cancelled, but checking at delivery time is enough and is less intrusive than cancelling.

This also affects the retry. The error view's retry uses mPosition when clicked. Once stale errors are ignored, a tab switch always replaces the error view with a loading view, so any retry still on screen belongs to the tab that failed. The comment should be updated to say so. A test should switch tabs while a request is pending, let the old request succeed or fail, and check that the displayed content and error view stay with the current tab.